Screens that observe `LoadingState` read its fields under different names: `loading`, `inProgress`, `hasError`, `errorVisible`, `errorText`. The birthday screen should read the same unified field names as the email, licence, Medicare and payment-method screens. Its date entry disables and its next button spins while a request is in flight.

Today the birthday fragment's `messageData` observer casts the emission to `LoadingState`. It reads `loadingState.loading` to disable the `dob` date entry and to set the next button's in-progress state. The next button's visibility depends only on `getViewModel().dateOfBirth` being non-null. The other capture screens and the payment methods activity each read the busy flag under their own names, `loading` or `inProgress`. The licence and Medicare screens read error visibility as `hasError` or `errorVisible`. Because those screens are moving to `isLoading` and `showError`, this fragment has to follow or it will not compile.

I switch both reads here to `isLoading` and leave the next button's visibility rule alone. The error label logic below may also read an old error-visibility or message field, so I still need to check it against the renamed members. Any other users of `LoadingState` need a look too. A test should show that while loading the date entry is disabled and the button is in progress, and that both reset afterwards.